The photo form field no longer fits the rest of the task-form code. The shared file-field holder and the field list adapter have changed, and the photo holder still relies on helpers and adapter calls that the other form field holders have stopped using. The photo field needs to build and behave the same way as the file and signature fields. That means the same thumbnail loading with a placeholder, the same vector icons on its buttons, and the list refreshing after a delete. This matters so the form screen, including its tests, works as a whole again.

Today the photo holder extends the non-generic `AbstractFileViewHolder`. Its `bindRest` takes an `AbstractFileField`, which it casts down to `PhotoField`. The camera and gallery button icons come from `ResourceDrawable.getDrawable`. Thumbnails for finished files and for pending uploads go through `ImageLoader`, which chains a placeholder, `ThumbnailTransformation`, `centerCrop` and `fit`. The click handlers reach the picker through `adapter.getFileActionHandler()` and cast `field`. The delete buttons call `adapter.onFilesChanged()`.

The file and signature holders have moved on. `FileFieldViewHolder` now extends `AbstractFileViewHolder<FileField, FileValue>`. It reads the bound field as `formField`, calls `adapter.filePicker`, and uses `VectorDrawableCompat` and Glide directly. So the base class is probably generic over the field and value types now, and the old helper wrappers are on their way out. The photo holder has to follow or it won't compile. I'll check the adapter for the exact names; I expect `filePicker` and a `refresh()` that replaces `onFilesChanged()`.

I'll match the siblings instead of keeping a local wrapper alive just for this class. The signature and file holders already call `Glide.with(context)` and `VectorDrawableCompat.create(...)`. A second way of loading images in one form screen would only drift again. Glide has no `fit()`, and `centerCrop().into(thumbnail)` already sizes the image to the target view, so that call goes away. The `ThumbnailTransformation` step goes too, because it was built for the old loader's transform API. The thumbnails keep the placeholder and the centre crop. I still need to check whether anything else uses `ThumbnailTransformation`, or whether it can be deleted later.

On typing, the class becomes `AbstractFileViewHolder<PhotoField, PhotoValue>`, and `bindRest` takes a `PhotoField` directly. The remaining cast inside is now redundant but harmless. The click handlers pass `formField as AbstractFileField<*>` to the picker, since the picker probably accepts any file field regardless of value type. The connection check still runs before the storage permission request. The no-connection toast is unchanged.

Some edge cases need care. File previews may be null or empty, and a pending upload's `previewUri` may be null or empty. In both cases the code must keep the plain placeholder image and not start a load, and the existing guards do that. I'm also replacing the deprecated `toUpperCase()` on the status label with `uppercase()`. `uppercase()` is locale-independent, so in locales with special casing rules the label could differ slightly from before. For status words that is the more predictable result. The visibility of the add layout stays as it is: the form must allow submission, and the file count plus pending uploads must be under `maxAllowedFiles`. The gallery button still follows `allowGalleryUpload`.

The same migration runs through `FileFieldViewHolder` and `SignatureFieldViewHolder`. Anything else still importing the removed helpers will need the same treatment. A Robolectric test of the task form activity should cover these points:
- A photo field renders with the placeholder thumbnail for both uploaded files and pending uploads.
- The add layout hides once the limit is reached.
- The gallery button follows `allowGalleryUpload`.
- Tapping add while disconnected shows the no-connection toast.
- Deleting a file or cancelling an upload refreshes the list.